The network callbacks show their error toasts by passing a bare 0 as the duration to ToastUtils.showToastMessage. A reader cannot tell what that 0 means without looking up the Android toast duration values. The calls should name the duration they intend, and the behaviour should stay the same: the same short toast on the same paths.

In SendMessageCallback, onResponse shows the networkError toast in two places: in the default branch of the status switch, and when the response is not successful. onFailure shows networkUnableToConnect. All three calls pass 0 as the first argument of ToastUtils.showToastMessage. That 0 is almost certainly Android's Toast.LENGTH_SHORT, though how ToastUtils uses the argument still needs a look. Nothing is broken here. The problem is that the number means nothing when you read it. I will import android.widget.Toast and pass Toast.LENGTH_SHORT, so the behaviour stays identical and the intent is visible.

I could add a project-specific constant or a ToastUtils overload with no duration argument instead. The platform constant is the obvious name, though, and it leaves the helper's signature unchanged for every caller. The same literal 0 appears in LoginCallback, LoginStatusCallback, NearestLocationCallback, CountryLookupCallback, ReportUserImageCallback, ClearRateHistoryCallback and IgnoreUserCallback, so I will change them all together. IgnoreUserCallback also has setVisibility(0), and that 0 is a different constant, not a toast duration. A test only needs to pin that the duration passed is still LENGTH_SHORT on each error path, and that the loading spinner is still reset afterwards.